Several of the small Runnable classes in com.bbpos.device, including DeviceLink$20, which sends the amount TLVs built by startTransaction, are indented with tabs. The wanted style is four spaces per level. The mixed indentation renders differently across editors and review tools and adds noise to diffs. The aim is consistent four-space indentation with no change in behaviour.

DeviceLink$20 stores the amount TLV string. When it runs, it checks DeviceLink.session. If the session is null, it reports COMM_LINK_UNINITIALIZED and returns. Otherwise it clears pendingTransactionStart, resets the timeout, builds a CommandFrame for CommandCodes.setTag from the hex-decoded TLV, and enqueues it. The whole body is tab-indented. Sibling classes such as DeviceLink$12, $14 and $19 have the same problem, so I'm converting them together rather than leaving the package half-converted.

I'm keeping this purely mechanical: each tab becomes four spaces and nothing else changes. That keeps the review trivial and leaves no room for an accidental logic edit. It also means relative indentation is preserved exactly, including the three statements after the pendingTransactionStart assignment in run, which sit one level deeper than their surroundings. Realigning them would be a separate tidy-up. I have to be careful that no token, comment or line break moves, and that the multi-line conditions in the other classes keep their continuation alignment.

Nothing outside these files needs to change. There is no behaviour to pin down with a new test. The check is that the classes compile, existing tests still pass, and a whitespace-insensitive comparison shows no differences.